Each time the private-inference config is requested from this provider (kind 3), a fresh config object is created and another refresh listener is attached to the shared flag store. Listeners therefore pile up for the life of the app, and different callers end up holding different config instances that all react to every flag change. The config should be created and wired to the flag store exactly once, with every request returning that same instance, including when requests arrive from several threads at once.

Today `a()` for kind 3 takes the flag store from `flags.a()`, casts it to `FlagOverrides`, constructs a new `PrivateInferenceConfigSupplier` over it, and registers a `FlagChangeListener(supplier, 19)` on the store's `listenerRegistry`. Nothing keeps the result, so each call registers one more listener, and every earlier supplier stays reachable through the registry and keeps refreshing. Callers that expect one shared config get separate instances. The other kinds fall through to `getValue()`, and I am leaving that path alone.

The fix is to cache the supplier in a field on this `heb` instance and build it lazily on the first kind 3 call. I keep it lazy rather than building it in the constructor because `flags.a()` may not be ready when the provider is constructed, and the other kinds never need the config. I guard the check-and-build with `synchronized (this)` so two threads cannot each build a supplier and each register a listener. A volatile double-checked read would also work, but this path is cold, so a plain lock is simpler and easier to read. The listener must be registered on the cached instance, and the same instance must be returned. The new field gets a note explaining why the config is built only once, and I also reword in the class comment how kinds 0 and 1 are described, as settings read when each oak client is built and false by default. That wording probably tracks changes elsewhere, which I should confirm.

A test should call `a()` twice on one kind 3 provider and check that both calls return the same instance and that the registry gains exactly one listener. A concurrent variant should do the same from several threads.